My learning currently has five tabs: face-to-face, online course, evaluation report, exam and certificate. It has no place where a student can see all of their classes and open any one of them. Only the current class shows on the face-to-face tab. I want a sixth tab, labelled "my classes", that lists the student's classes, where tapping a class opens that class's details.

MyLearningFragment builds a list of child fragments and a parallel tabTexts array, then hands both to MyLearningPagerAdapter and sets up the tab layout from the ViewPager. The page for each tab is decided by its position, so the fragment list and the titles have to stay in the same order and the same length. The class comment says "five tabs". The offscreen comment says "5 pages, limit 6", worked out from fragments.size()+1. I am not adding another hand-built list. I append FaceToFaceRootFragment as the sixth page, since it already represents the classes and leads into class details. Then I append a my_classes string to tabTexts at the same index. That string resource probably needs adding in every locale the app ships. Because the limit is computed from fragments.size(), it becomes 7 by itself and every page still stays alive. Only the comments need their numbers changed, to six tabs and limit 7.

I still need to look at the tab-selected listener, and at anything else that switches on tab index, to make sure index 5 is handled or at least ignored harmlessly. The login and logout panel switching should not care about the count, but it is worth confirming. A test should open My learning while signed in and check that six tabs exist with "my classes" last. It should also select that tab, tap a class, and check that the class details open for that class.